The internet status icon on the lock screen stays hidden for good once the device has had no connection. When Wi-Fi or mobile data comes back, the icon should reappear with the right image. Otherwise the lock screen suggests the phone is still offline.

On each connectivity change the handler reads the mobile state and then picks an image. Wi-Fi wins and shows ic_stat_wifi, then returns before the mobile case is checked. The no-connection path probably hides the view further down; the test expects INVISIBLE there. Nothing ever makes the view visible again, so a later connection changes an image that nobody can see. Rather than setting visibility in every connected branch, I make the view VISIBLE once, after mobileConnected is read and before the branches. The no-connection path can still hide it.

Edge cases come from the swallowed exception. If the mobile info is null, the handler throws before the visibility call and nothing changes. If only the Wi-Fi info is null, the view is already visible but keeps its old image. So the comment should say "image", not "icon". The test sends a disconnected mobile state and expects INVISIBLE. It then connects Wi-Fi and expects both the Wi-Fi drawable and VISIBLE.